The single-product adapter works, but its names hide what the code does. The product list field is called `single`, and the constructor parameters are `con` and `pro`. The holder's text views are `text` and `text3`, and the converted price variable is `rate`. Anyone reading or changing the binding code has to check the layout IDs to learn which field shows the product name and which shows the description. I want the adapter renamed so it reads plainly, with no change to what any row displays or how the currency conversion behaves.

The adapter keeps a Context, a LayoutInflater and an ArrayList of ProductModelClass. In onBindViewHolder it sets the title and the description, and loads the image with Picasso. It also reads the "selected_currency" preference on every bind. When the currency is 2, it multiplies the parsed price by 1133 and shows the result. Otherwise it shows the raw price. None of that logic is wrong. The trouble is that the names say nothing: `single` is the whole product list, `text` is bound to pro_name, `text3` is bound to desc, and `rate` holds a converted price, not a rate. That makes future edits to this class error-prone.

I plan a pure rename. The list becomes `products`. The constructor parameters take the field names and are assigned through `this.`. The holder fields become `name` and `description`, matching what they show, and the converted value becomes `wonPrice`. I also fold the temporary holder in onCreateViewHolder into a direct return, which changes nothing.

I'm deliberately leaving alone other things the code tempts me to touch. I won't hoist the SharedPreferences read out of onBindViewHolder, since the comment says the per-bind read is what lets a currency change show up as rows rebind. I also won't touch the unused `text2` and `currency` holder fields or the hard-coded exchange value, because cleaning those up would go beyond a rename. The Float.parseFloat behaviour on a non-numeric price also stays as it is. The holder fields and the `products` field are package-private and MyHolder is a public inner class, so other code might reach in. I probably need to search the project for references to `single`, `text` or `text3` on this adapter or its holder before I consider the rename complete.

Since behaviour must not change, a test should bind a few rows under both currency settings. It should check that pro_name shows the title, desc shows the full description, and price shows the raw price or the price times 1133. It should also check that getItemCount matches the list size. A successful compile plus those assertions passing as they did before is the real check.